The weather widget's content class imports WidgetConfig under the alias ConnectionPool and stores it as `pool`. That name misdescribes a simple per-widget settings holder and confuses readers. The class should refer to the configuration by its real type and a descriptive name.

WeatherWidgetContent takes a WidgetConfig but sees it through the alias ConnectionPool, held in a field called `pool`. It reads the "units" setting via `pool.str("units")`. Nothing about it is a pool of connections. The alias only makes the code harder to follow, and it sends a reader looking for networking code that isn't there. I could add a comment explaining the alias, but that keeps the misleading name. Dropping the alias, importing WidgetConfig directly and renaming the field to `config` is simpler, and behaviour stays identical.

The prayer widget content uses the same alias with a parameter `w`, so I'll rename it there too. ClockWidget and WeatherWidget currently take an `EntityPool` named `pool`; they also need a look so that they take a WidgetConfig named `config`. Call sites passing these by name probably need updating. No behaviour changes, so a successful compile is the main check. The units conversion, e.g. 20.4 rendering as 69°F for "imperial", should still behave the same.